Re-ordering a previous order into the cart no longer compiles. The cart, item and voucher models, and the item DAO, have been reworked, and the fill-from-order code still uses the old names. It needs to run against the current models so that "repeat order" still does its job. It should clear the cart's items, copy the order's items in, link the cart to the order, and recompute the subtotal and whether the voucher applies.

The closure that fills a cart from an order works as follows. It loads the cart's current items through `itemDao.getItemsFromCart(cartId)` and deletes them. It sets `repeatingOrderId` from `order.orderId`, falling back to 1L. It copies each order item with a new random `uid`, the cart id, and `createdAt`, `price` and `unitPrice` derived from `numericPrice` and `calculateTotal()` divided by `amount`. At the end it recomputes `subtotalPrice` and writes `voucher?.applicable`. The item DAO lookup is now `getAllById`, the order's identifier is `id`, items carry a `timestamp` instead of `createdAt`, and the voucher flag is `applied`. Apart from dropping the `price` and `unitPrice` overrides, I am only renaming here; the flow stays the same.

I am dropping the explicit `price` and `unitPrice` overrides rather than looking for new equivalents. I read that as the copied item already holding the values it needs, but I should check that prices survive the copy unchanged. If they don't, the subtotal and the order body built later for payment would be wrong.

Some things stay as they are: the 1L fallback when the order has no id, and the reduce over `order.items`. That reduce still throws on an empty item list. Passing `order.items` to `Cart.isVoucherApplicableToCart` should still resolve to the item-list overload. A test should repeat an order and check several things: the old items are gone, the new items have the cart id and fresh uids, `repeatingOrderId` equals the order's id, the subtotal matches the order, and `applied` reflects whether the voucher applies.